The teacher client tests still expect the seeded class to have id "1007" and its seeded child to have passport id "1003". The stub server's seed data is being renumbered, so the class becomes "1006" and the child becomes "10000001". The tests in the add-members, invite, homework, members and course-list suites need to look up and assert against the new ids. Otherwise they check the wrong records, or records that no longer exist.

In this file, AddMembersTeacherClientTest looks up and asserts the seeded class by the literal "1007" in several places. The teacher-invite messages, the registered-teacher messages and the parent messages are each checked for a clazz_id of "1007". After creating a student, the test calls clazzAsStored("1007") and checks that its student_ids has two entries. The seed is probably moving to a different id scheme, which would give the class "1006" and the child "10000001". The other suites (HomeworkTeacherClientTest, ClazzMembersTeacherClientTest, CourseListTeacherClientTest, InviteMembersTeacherClientTest) make the same renumbering, so these literals have to follow.

I am only updating the expectations to the new ids. I am not adding a shared constant, although one would help the next renumbering. The tests already repeat the literal freely, so keeping the change to value swaps keeps it small. This file never names the child's passport id, because the student check reads element 1 of student_ids. So only the class id changes here. The homework comment that names the seeded class also gets updated, so it stays honest.

I still need to check that the store's seeding really produces "1006" for the teacher's class. I also need to check that no other hardcoded "1007" or "1003" is left in the teacher tests or the screen helpers. Any missed reference would make clazzAsStored or child return nothing, which shows up as a null failure rather than a clear assertion. The tests should keep pinning down that each invitation message carries the seeded class's id, and that the new student lands second in that class.